The HTTP client class is called ResponseValidatorHost, and its users name their handles "validator" or "responseValidatorHost". It is really the app's ktor-based HTTP client, so those names mislead readers. Rename it to AppHttpClient and make the callers' naming match, with no change in behaviour.

In ErrorCallback.invoke, the owner field (an f_2) gets copied into a local named responseValidatorHost, and the kind field gets copied into a local i before the switch. Now that the class becomes AppHttpClient, that local name is stale. The locals also add nothing, because owner and kind are final fields of the callback. So I drop both locals. The switch reads this.kind directly, and the two branches reach owner.l and owner.u. When the throwable is null, both branches still do nothing and return A_2.a. Renaming the local to "client" would also work, but reading the field directly is simpler.

The rename also reaches SuspendContinuation's constructor parameter and SchoolRecords' import, property and paging-source argument. Any other use of the old class name still needs a search. No behaviour changes, so the existing tests only need to compile and pass. One test worth having checks that each kind calls its owner member only for a non-null throwable.